On a balances tab, when the last balance goes away (for example bonuses spent and then a pull-to-refresh), the empty placeholder appears, but the old balance rows can stay visible next to or under it. The empty state should show only the placeholder, with no stale list and no order controls. This matters most on the bonus tab, which must never offer ordering.

Today the empty path in BaseBalanceFragment shows noBalances and noBalancesChild and hides settingsBalanceLayout. It never touches internetRv, so rows from the previous load stay on screen. The only thing that deals with the overlap is the bringToFront() call on the placeholder. That changes draw order, and it can also reorder the children inside noBalances's parent. The old rows are still there and can still be reached. I'd rather make hideBalancesViews and showBalancesViews true mirrors: hide internetRv in the empty state and show it again when balances arrive. With that, bringToFront() is no longer needed and I can drop it. I'll update the doc comment to say that the list is hidden too.

The bonus subclass also needs its orderBtnOnEmpty hidden. Otherwise the empty placeholder offers an order button where the screen should have none. A test should load the bonus tab with a balance and remove that balance on the server. It should then pull to refresh and assert that the placeholder is shown. It should also assert that layoutOrder, btnOrder and order_btn_on_empty are hidden, and that the old balance text is no longer shown.